The server-list merge in DesktopProject takes an integer parameter named `columns`. It is actually the index of the tab-separated cell used as each row's key, not a count of columns. The misleading name invites callers and maintainers to pass the wrong value. Rename it so its meaning is obvious, with no change in behaviour.

Both `updateServers` and the private `rows` helper take an int called `columns`. In `rows`, each line is split on tabs, keeping trailing empty cells. The line is kept only when `cells.length > columns` and `cells[columns]` is not blank. It is then stored in a LinkedHashMap keyed by `cells[columns]`. So the value is a zero-based position that picks which cell identifies a server row. `updateServers` uses it to key the project's previous rows, the new rows and the user's saved "servers" rows, so that unedited saved rows follow the project. Someone reading `columns` could easily pass the total column count, which would pick a missing or wrong cell and silently drop rows.

The fix is only a rename to `keyColumn` in both signatures and at the three `rows` calls. The comparison, the blank check and the map insertion stay as they are. Callers pass the argument by position, so they probably need no edits. The Javadoc above `updateServers` is still worth a look in case it names the parameter. Existing tests should pass unchanged. A test that passes a non-zero key column and checks that rows are matched by that cell would pin the meaning down.